Login and signup currently send the client id, client secret, email, username and password as URL query parameters on a POST. These credentials should go in a form-encoded request body instead, so they stay out of URLs and match what the auth endpoints expect.

In TodayApi, login and signup are POST calls, but every argument is annotated with @Query. Retrofit therefore puts the credentials in the request URL and sends no body. The fix is to mark both methods @FormUrlEncoded and switch each parameter from @Query to @Field, keeping the same names. Retrofit then builds an application/x-www-form-urlencoded body, and the wire names stay what the server already uses. I prefer this to a @Body object because the two methods keep the same shape and no request type is needed. The import of Field and FormUrlEncoded needs a look, and Query is probably still used elsewhere in the interface.

The error handler in TodayRestClient also needs hardening. On a 400 it casts the body to AuthData.Response no matter which call failed. It should read the body through getBodyAs and null-check both the response and its error before comparing the message to "email existed". When an unmatched error has no cause, the handler should return the error itself rather than null. Tests should pin down four things. Login and signup send form fields, not query parameters. A 400 whose body is "email existed" becomes a TodayNetworkException carrying the server's code. Any other 400 falls through without a crash. An HTTP error with no cause is returned as itself.